The photo fragment for card details decides front versus back by comparing the card side against bare 0 and 1 in several places: the analytics label after a photo is taken, picking which stored photo to show, and the analytics label and photo label when a photo is deleted. The numbers hide their meaning and could drift apart between these spots. I want each of these checks to say plainly that it is about the front or the back side, without changing how any side value behaves today.

Right now the fragment compares `side` against literal 0 and 1 in four places. In the activity-result handler and in the delete flow, 0 maps to the "front" analytics label, 1 to "back", and anything else to "Unknown". The photo getter returns `getBackPhoto()` when `side` is 1 and `getFrontPhoto()` for any other value. When deleting, `side == 0` picks `CardsApi.PhotoLabel.FRONT` and every other value picks `BACK`. The comments next to these branches talk about 0 and 1 to explain them, which shows the numbers carry no meaning on their own.

I plan to compare against named front and back side values in all four places instead of the literals. Those names have to be reachable from this class. If they are not declared already, I will probably add them as private static final ints in the fragment set to 0 and 1, since nothing outside the fragment changes. I leave each comparison's direction and fallback exactly as it is. That keeps the two different fallbacks: an unexpected side shows the front photo but deletes the BACK label. Changing that would be a behaviour change and does not belong in a readability pass. The comments that mention 0 and 1 stay correct as long as the values do not change.

A test should fix the mapping at the edges. Side 0 should give "front", the front photo, and `PhotoLabel.FRONT`. Side 1 should give "back", the back photo, and `PhotoLabel.BACK`. A value such as 2 should give "Unknown", the front photo, and `PhotoLabel.BACK`. The `deleteCardPictureBitmap` call still takes the raw `side` int, so its callers need no change.